The handler behind the main activity's consent result, access-token result and splash-screen "keep on screen" check is written against interfaces and members with unclear short names (b_2, c_2, a(), b(), activityResult.a and .b, Intrinsics.f, a0_2.g). It cannot be read or maintained, and it does not line up with the public AndroidX and Kotlin APIs that the rest of the app is moving to. It should be expressed in terms of the standard activity-result callback, the splash-screen keep-on-screen condition and the lifecycle scope, with the same behaviour for every result case.

Today the class implements two interfaces with unclear names, b_2 and c_2, through methods called a() and b(Object). caseIndex picks the path. Index 0 casts the argument to ActivityResult and reads the intent from field b and the result code from field a. Any code other than -1 is only logged. An explicit false for agreed calls WindowUtils.exitApp. Every other index checks accountManager, logs the token result code, and on -1 launches MainActivityCoroutine in a scope obtained from a0_2.g(mainActivity). Any other code exits. The a() method returns a plain loading boolean from the main view model.

The fix is to name things by the API they actually are. b(Object) is invoked as an activity-result callback with an ActivityResult, so the class should implement androidx.activity.result.ActivityResultCallback and override onActivityResult. a() answers whether the splash screen should stay up, so it belongs to SplashScreen.KeepOnScreenCondition as shouldKeepOnScreen. Field reads on ActivityResult become getData() and getResultCode(). The Intrinsics calls map to their public names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This is the same replacement the other result handlers and click listeners are getting. I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics and dropping the unclear imports. I could wrap these in local helpers instead, but that would just add another layer of names on top of the real API.

The one behavioural point is the loading check. I want shouldKeepOnScreen to read the view model's loading state from getLoadingFlow().getValue() rather than a raw field. That value is a boxed Boolean, so I compare with Boolean.TRUE.equals. A null value then lets the splash go away instead of throwing on unboxing. I still need to confirm that the main view model exposes getLoadingFlow and that the splash condition is registered with this handler's instance. I also need to confirm that the consent and token launchers register it with the right caseIndex.

Everything else in the logic stays put. The -1 comparisons for RESULT_OK stay. The missing-intent case still leaves agreed null and does not exit. The error_code and error_message extras are still only logged. The accountManager null check still reports "accountManager" before throwing. The coroutine keeps its EmptyCoroutineContext, CoroutineStart.DEFAULT and the MainActivityCoroutine tag 7. The unused Uri local in the keep-on-screen method is harmless, and I leave it alone.

Other files need the matching treatment. DetailResultHandler moves to FragmentResultListener. NotifyMeFoundAction takes a real FragmentManager and uses ResultKt.throwOnFailure. The lifecycle-scope launches in DeviceFoundClickListener, ParentAgreementClickListener, UpdateCheckAction and SafePlaceUiCollector switch to getLifecycleScope. Anything else that implemented b_2 or c_2, or called a0_2.g, probably needs the same rename, or it will no longer match once those types go away. I'll search the project for remaining uses.

A test should pin down the splash condition: true when the loading flow holds TRUE, and false for FALSE and for null. For caseIndex 0 it should cover four inputs: RESULT_OK with isAgreed false calls exitApp; RESULT_OK with no intent does not; a non-OK code only logs; a null result fails checkNotNullParameter. For the token path, RESULT_OK should launch a coroutine on the activity's lifecycle scope, any other code should reach exitApp, and a null accountManager should raise the uninitialized-property exception.